The unit-conversion and preference helpers are called through cryptic or inconsistent names: dp2px, dp2px with a context argument, k, i, p and z. Callers across the app, including the floating-heart double-tap view, should use one clear, descriptive set of names. That would make the conversions readable and consistent everywhere they appear.

Right now initSizes in DoubleClickAndAnimationView sizes the heart picture at 60 by 50 dp and sets a 110 dp float distance, all through DensityUtil.dp2px. Other call sites use different forms. ColorDealUtils passes a context to dp2px. SkuEntity uses DensityUtil.k for a sp size, and PreferenceHelper.i().p and .z for reading and writing strings. The names say nothing about what they do, so readers have to guess. I'm settling on dpToPx(float), spToPx(float), getInstance(), getString and putString as the shared names, and pointing every caller at them.

In this file only the three dp conversions change. The values and the half-size arithmetic stay as they are, so the heart's size and float distance should not move. I'll probably keep the context-taking overload out of new call sites. The remaining callers of the old names across the project still need a sweep so nothing references the removed methods. A test should check that dpToPx gives the same pixel results dp2px gave for these inputs.